The video list adapter keeps a field and setter called "selectedPosition". Despite the name, the value has nothing to do with which row is selected. It is only passed on to the image loader when a row's thumbnail loads. The name misleads anyone reading or calling the adapter. It should describe what the value actually controls, and behaviour should stay the same.

In VideoListAdapter, selectedPosition starts at 0 and is set through setSelectedPosition. Its only use is as the last argument to ImageLoader.loadThumbnail in getView. The setter's own Javadoc already says it sets "the value passed to the image loader". The class also has highlightedPosition, which really does track a row, so the two names invite confusion. I'm renaming the field to imageMode and the setter to setImageMode, and updating the @param tag to match. The default of 0 and the call to loadThumbnail keep their current order and meaning, so thumbnails load exactly as before.

This belongs with a wider pass of clearer names across the UI code, such as onSelect's parameter and dpToPx's argument. Since the public setter changes name, every caller of setSelectedPosition has to be updated or the build breaks, so I still need to search the project for them. No logic changes, so there is nothing new for a test to pin down. A successful compile plus a look at the list's thumbnails is enough.